The coin manager knows each coin's details and the current wallet's balances, but not what the coins are worth. Screens that need prices in the user's selected currency have no place to get them. The coin manager should also hold the known prices of coins in the selected currency. It should be able to fetch prices for several coins at once and publish them as observable data, so every screen sees the same values.

Today CoinManager is built from a balance repository and a coin repository. It exposes the coin details and, through a(), the current wallet's balances as LiveData. Nothing in it deals with prices. A rate repository already exists; it sends bulk and single rate requests and produces CoinPriceData keyed by CoinKey. Its request and response field names have drifted from the backend's (for example fiat_currency and blockchain_id), and it relies on CoinKey.getChainId and suffix, so those need attention too.

I'll inject the rates as a third constructor argument, typed as a small interface that CoinRateRepository implements, rather than the concrete class. That keeps the manager testable and matches how the balance repository sits behind an abstraction. k() simply returns the source's rates LiveData. Refreshing is the source's job, so the manager doesn't cache prices itself. The DI graph has to pass a rate repository built from the settings manager and the API helper. A test should refresh two coins in one call, then check three things: both prices land in k() with the selected currency, only one bulk request goes out, and that request carries the fiat currency and the chain ids.